The sticker thumbnails in the second sticker adapter load images through a custom listener whose callback names match neither Glide nor the other adapters. Every list screen calls the image loader a little differently. I want this adapter to use the same loading, listener and cancel-on-recycle calls as the other adapters, while keeping its behaviour: the spinner hides on success and on failure, and a reused row never shows a stale image.

Right now StickerAdapter2 calls imageLoader.loadImage with an ImageLoadListener that has two callbacks, onLoadDone and onLoadDoneObject. Which one means success and which means failure isn't clear from the names. Both hide viewHolder.progressBar and return false. In onViewRecycled it calls imageLoader.cancelLoad. The other adapters each use a different variant for the same idea: load versus loadImage, onLoadSuccess versus onResourceReady(Object), clear versus cancelLoad. I'm moving all of them onto one loader surface at the same time: StickerAdapter, PremiumFragment, InHouseAdAdapter, TemplateAdapter and CardAdapter. I could keep the custom listener interface and only standardise its method names. I'd rather take Glide's RequestListener directly, since the wrapper adds nothing. Its onLoadFailed and onResourceReady signatures also make success and failure unambiguous, where the current names do not.

For stickers I use the sized asset load, as the other sticker adapter does. Both callbacks keep hiding the spinner and returning false, so Glide still sets the resource or the error placeholder itself. Recycling switches to clearImage, which should still cancel the in-flight request so an old load can't fill a reused thumb. Any remaining loader methods and the old listener type probably need a look afterward. A test should confirm the spinner is gone after both a successful and a failed load, and that a recycled holder's thumb is cleared.